The volley string-response callback interface is named ResponseListener2. The name says nothing about what it delivers and reads like a leftover duplicate. The interface should get a descriptive name that marks it as the string-response listener, and every activity that implements it, this hospital home screen included, should use that name.

HospitalMainAct imports com.belvavia.appfragment.thirdcode.volley.ResponseListener2 and implements it next to BaseActivity, so its presenter can hand string responses back to it. Many other screens implement the same interface: FeedBack, AbousUsActivity, ModifyPW, SetPaperId, SetName, SetPhone, EditPersonInfo, ImportPhoneActivity, SettingActivity and AddCard. The trailing "2" is unclear and does not say what it differs from. I am renaming the interface to StringResponseListener in the same package rather than adding a parallel alias. An alias would keep two names alive, and the old one would spread again.

This is a rename only. The interface's methods keep their signatures, so the overrides in HospitalMainAct stay as they are. Only the import and the implements clause change. The interface file itself, any presenters that accept the listener type, and any remaining references across the project need the same update, or the build breaks. A clean compile is the real check. Existing callbacks should still fire unchanged.